The retrying product API wrapper and the interfaces around it return an opaque type, q_2, imported from iu0. Its name says nothing about what it is, so signatures are hard to read and maintain. They should declare RxJava 3's Single directly, and callers should keep working unchanged.

RetryingCheckoutProductApi implements CheckoutProductApi. Each method builds the request from the wrapped api first and then hands it to retryDecorator.decorateWithRetry, so a retry resubscribes to that same request object. Its return types are q_2<Product> and q_2<List<ProductNote>>, imported from iu0. That unclear type runs through the whole codebase: the Retrofit interface, the recommendation repositories and sources, and the CyneRen and WelteRen interfaces. For these signatures I want io.reactivex.rxjava3.core.Single. A local typealias would only hide the problem again, so I am not using one.

In this class only the import and the two return types change. The retry wiring stays as it is. The CheckoutProductApi interface has to switch in the same step, or the overrides will not compile. decorateWithRetry probably needs a look too, since it must accept and return Single. Elsewhere, call sites such as Single.v and Single.T keep their existing method names, so only the type name moves. A test should confirm that a failing getProduct request is resubscribed under the retry policy and that the value emitted is unchanged.